In the question "more" dialog, the font-size choices (small, middle, big) and the theme toggle sit on the menu's blue panel. The sizes are hard to read there, and the chosen size does not stand out clearly. Every option should be legible against its background, and the picked size should be distinguishable at a glance.

The font bar inflates its three CheckedTextViews straight onto whatever background the dialog gives it. Inside the more dialog that is a blue panel. I expect the dark unchecked size text and the blue checked text both blend into it. The smallest fix is to give the FontBar its own white background in initView. The sizes then read dark on white and the selected one reads blue. This leaves the dialog's blue panel alone, and I don't have to recolour each text selector, which would also affect other places the colours are used.

The test in PracticeTest should pin the behaviour, not the implementation. After clicking a size, it checks each size view and checked_text_theme. For each one it walks up the parents to the nearest ColorDrawable fill and asserts a contrast of at least 4.5 with ColorUtils.calculateContrast. It also asserts that only the picked size has a text colour different from an unpicked one. The theme view is exempt from that second check.